After logout or an account switch, the play tokens stored on the device stay in the encrypted user database. The next account can then be handed the previous user's tokens when it pre-connects. Stored tokens should be discarded at that point so each account fetches its own.

P2PConnectManager hands out play tokens through getPreConnectList, and those tokens come from the PlayToken table in the user-encrypted database. Nothing here ever empties that table. A token saved for one account therefore outlives the session and can be used for whoever logs in next. I want a synchronized method on the manager that truncates the PlayToken table. It opens a UserEncryptDbDataSource over TokenRepository, starts a transaction, commits, rolls back on any Throwable and logs it through AndroidpnLog, and always releases the session in finally. This follows how other database work in this class handles sessions.

Truncating the table is simpler than deleting rows one at a time, and it can't leave stale tokens behind. The logout or account-switch path still needs to call this method; I'll look for the right hook. A test should check that after clearing, getPreConnectList has no token left from before. It should also check that a failing truncate rolls back and that the session is still released.